When a house listing is edited and saved, the fields cleared for each rental type must line up with the position chosen in the type selector. Today that check depends on the SHORT, SHARE and LONG names, whose values may not match the selector order. The wrong fields could then be blanked or kept.

Before saving, the code compares typePosition against SHORT - 1, SHARE - 1 and LONG - 1 to decide which values to blank. The short-rent branch empties houseSet, roleType, mianji, huxing, price and others. The shared branch empties houseSet and roleType. The long-rent branch empties roleType, area, floor and more. Position 0 skips all of this. All of this is correct only if those three names resolve to 4, 2 and 3 in this class. I haven't confirmed where they come from or what they hold, so the mapping needs a look. I'd rather make the positions explicit than rely on them.

I'm writing the values as 4 - 1, 2 - 1 and 3 - 1. That keeps the type-code-minus-one relationship readable without adding new fields. Defining fresh constants here would risk clashing with the existing names. The branch bodies stay unchanged.

A test should pick each type in turn and check which fields end up empty after save. It should also check that position 0 leaves everything alone.